On a miner's stats popup and on a drawn card once it is shown, the "Transport +" button appears, but tapping it does nothing. A tap there should spend one superite to raise the miner's extra transport by one, up to its star limit. Without that, players have no way to buy the upgrade the popup offers.

Right now the touch handler gives the popup three special targets: popUp_Imgv[0] (which closes it), popUpContent_Imgv[5] (the rewarded ad) and popUpContent_Txtv[11]. The "Transport +" views, popUpContent_Imgv[6] and popUpContent_Txtv[7], are plain views that let the tap through, so the button only looks like a button. I make the content builder register those two views for taps. Then in Fun_Touch I send a tap on either one to SP.TransUpBtnClick, but only when the popup is pop_MinerStats or a pop_MinerDraw in state 3 (shown). On every other popup those view slots are ordinary parts of the layout, so a tap there falls back to PopUpUp, the same as the close button. I follow the same pattern as the ultra-card offer on Txtv 11.

Scene_Popup does the work. It returns at once if the miner is already at the limit. Without superite it shows the insufficient-material message. Otherwise it spends the superite, raises bonusStamina, refreshes the stats text and the button's visibility, and saves. A test should pin down three things: a tap with no superite is refused and the stats popup stays open, a paid tap raises MinerExStaminaNum by one, and the button hides once the limit is reached.